In HttpTitleIdentityProbe, the read loop catches the timeout exception by its fully qualified name, java.net.SocketTimeoutException. The rest of the file uses imports, and this inline name is noisier than it needs to be. The catch should use the imported simple name so the file reads consistently. Behaviour must stay exactly the same.

The read loop in HttpTitleIdentityProbe fills a ByteArrayOutputStream through input.read. Each read is capped at the smaller of the buffer size and the bytes left up to maxBytes. It catches a socket timeout so that a server that keeps the connection open still yields what has already arrived. If nothing has arrived yet (out.size() is 0), the timeout is rethrown. Otherwise the loop breaks. The catch clause spells out java.net.SocketTimeoutException in full, while the file already imports other java.net classes such as InetSocketAddress.

I'll add an import for java.net.SocketTimeoutException next to the existing java.net import and shorten the catch type to SocketTimeoutException. It is the same class, so the rethrow-when-empty and break-otherwise paths do not change. I should check that nothing else in the file declares or imports a conflicting SocketTimeoutException name. No new test is needed. Existing tests of the timeout path, with an empty versus a partial response, should still pass unchanged.